When a member resets a forgotten password and the sheet signs them in with the new one, they get no confirmation that the change worked, and the follow-up step never gets a shared place to run. They should see a green success message about the password change, and then the sign-in should continue as before.

Right now this utility file only has getInfo. It stores "$tokenType $accessToken" under "ptToken_" and collects the info flow through InfoExecutor. ForgetPasswordFragment already imports app.util.showSnackbarWithAction next to getInfo, but nothing here defines it, so the reset flow has nothing to call once the new password is accepted. I'm putting showSnackbarWithAction(view, action) here rather than inside the fragment because the fragment already looks for it in app.util. It uses the same ui.format.showSnackbar extension that the fragment and the new validation helpers use. I pass null as the first argument, the string success_message_change_password_successfully, and R.color.greenOil. The validation errors use tangerine, so success and refusal look clearly different.

The order matters. I show the message first and then run action, because the action probably moves the member on, for example by signing in or dismissing the sheet. The message should be queued before that happens. The action returns Any?, so callers can pass whatever lambda they already have. The Robolectric test should check the whole path: ask for a code, type it, set a new password, and end up signed in through the global state.